Coordinators wrap every fragment they pass to `start(...)` in an explicit `as BaseValretroFragment` cast. This file does it for the automation detail, connected actions, scenes and scene detail screens. The casts are noise: each one needs an extra import, and they make it look as if the factories return something weaker than they do. If a factory ever stopped returning a `BaseValretroFragment`, the cast would only fail at runtime, not at compile time. The coordinator code should hand the fragment it gets from `newInstance` straight to `start`, so the compiler checks the type and the code is easier to read.

In `AutomationDetailCoordinator`, `showAutomationDetail` picks `AutomationDetailFragment.newInstance(automationId)` or `newInstanceWithAutomationSceneId(automationSceneId)`. `didTapManageConnectedActions` and the private start helpers build their fragments with `newInstance(automation)`. Every one of these results is cast with `as BaseValretroFragment` before it goes into `start(fragment, TAG, true)`. That cast is the only reason the file imports `BaseValretroFragment`.

If the factories already return a subtype of what `start` accepts, the cast is a no-op upcast. Kotlin flags those as unnecessary. If a factory did not return such a subtype, the unchecked `as` would compile anyway and throw a `ClassCastException` when the screen opens. In both cases, passing the value straight through is better. The compiler then either agrees or reports a type mismatch at the call site, where it belongs. I could turn the casts into safe casts or add an `is` check, but that keeps a runtime branch for something the type system can settle. So I'd rather drop the casts and the now-unused import. The calls keep the same tags and the same `true` argument, so nothing else about how the screens start changes. I still need to confirm that each `newInstance` declares a return type that `start` accepts. That includes the companion factories of the automation fragments, and also the fragments used by other coordinators. `WebViewFragment` is built with named arguments in `WorksWithCoordinator`, for example.

The same pattern exists in the other coordinators: automation scene detail, automation scenes, automations overview, works-with, scenes control, ETC operating windows and tariffs. They should all get the same cleanup so the style stays consistent. A compile of the whole module is the real check, because any factory with a weaker return type will show up there. A navigation test that starts each of these screens through its coordinator would confirm they still open with the expected tag.